Screens such as the backup/restore confirmation currently extend the generic BaseActivity. They can open without the app-wide initialization check that other screens rely on. They should refuse to proceed until the app is initialized, the same way across every affected activity, so none of them runs against uninitialized state.

BackupActivity extends BaseActivity and implements DialogListener and CancelListener. It asks the user to confirm a contacts backup or restore and hands the work to BackupService. A number of sibling activities share that base: ChangePasswordActivity, AllJoynSendActivity, AuthActivity, EditGroupsActivity, the AboutActivity screens, RecognitionActivity, ChoiceGroupActivity, EditContactActivity and HoneycombMorePhoneActivity. The fix is to move all of them onto BCRCheckInitializedActivity so they share one initialization gate. Adding a check inside each onCreate would instead repeat the logic many times. For BackupActivity, that means swapping the import and the superclass and leaving the interfaces alone.

Elsewhere, callers of the old isReadyToStart() change to isInitialized(). One AboutActivity returns before setContentView when not initialized, so its views are never touched. BackupActivity's onCreate probably needs the same early return, and I still need to check that. RecognitionActivity leaves a blank line where its import was. It presumably sits in the same package as BCRCheckInitializedActivity, so it needs no import. A test should launch BackupActivity while the app is uninitialized and confirm that no dialog opens and no BackupService work starts.